The cache scanners still depend on the old scanning support types and the in-house `ThreadUtils` from `vip.lib.common.utils`. Meanwhile, the rest of the cleaning code has moved to the `app.scan.api` callbacks, the shared scanner contract in `app.function`, and the `ThreadUtils` from `com.blankj.utilcode.util`. As a result, the scanners do not fit the contract that their callers now expect. `UsageStatsCacheScanner`, and its older-platform sibling, should use the same interfaces and background-task utility as everything else. Scanning, permission checks and cleaning should behave exactly as they do today.

`UsageStatsCacheScanner` currently implements `scan.AdCallbackHelper`. It takes `ScanItemListener` and `ScanItemCallback` from `app.scan.support` and reports permission results through `PermissionCallback.onResult`. It runs its work through `vip.lib.common.utils.ThreadUtils.execute`, passing a `Task` whose result arrives in `onPostExecute`. At the end of a scan it hands the list to `listener.onScanResults`, and it records each app's external cache directory with `addCacheFile`.

The surrounding code no longer speaks that vocabulary. The other scanner and the cache clearer are moving to the `app.scan.api` types (`PermissionCallback`, `ScanCallback`, `AppScanListener`) and to blankj's `ThreadUtils`. A new dispatcher picks the usage-stats scanner on Android O and later and the legacy one otherwise, and it holds the one it picks as `app.function.DensityUtil`. So this class has to implement `DensityUtil` with the same four methods, `hasPermission`, `requestPermission`, `scan` and `clean`. The name `DensityUtil` reads oddly for a scanner contract. I am keeping it because that is the type the callers hold.

I am doing a straight port rather than reshaping the scanner. The methods keep their shape and only the names they call change: `onChecked` instead of `onResult`, `onListReady` instead of `onScanResults`, and `addCache` instead of `addCacheFile`. On the threading side, `executeByIo` with a `SimpleTask` replaces `execute` with a `Task`, and result delivery moves from `onPostExecute` to `onSuccess`. I could have wrapped the old `ThreadUtils` behind an adapter. That would leave two threading utilities in the codebase, though, and the clearer is already calling blankj's `executeByIo` directly. `SimpleTask` also saves me from stubbing out the cancel and failure hooks.

There are edge cases to preserve. A null context in `requestPermission` must still call back with false, and only when the callback is non-null. `scan` and `clean` still null-check the listener or callback before delivering. Per-item found events still go through `Payload.dispatchFound`, and `PackageManager.NameNotFoundException` is still caught per app, so one missing package does not abort the whole scan. One behavioural difference needs watching. Under blankj, `onSuccess` runs only when `doInBackground` returns normally. If the body throws, `onFail` runs instead and neither the final list nor `done()` is delivered. I still need to check whether the old `Task` called `onPostExecute` in that case.

`LegacyCacheScanner` needs the identical rewrite, and `QfqAppScanInfo` must expose `addCache`. I also need to confirm that the `app.scan.api` `PermissionCallback` and `AppScanListener` really carry `onChecked` and `onListReady`. For tests, I would pin down the following. On O and above the dispatcher delegates to this class. A null context yields `onChecked(false)`. A scan delivers each found item and then exactly one `onListReady` with the full list, on the main thread. `clean` calls `done()` once after the deletions finish.